In the article detail screen, tapping any link inside the page opens it in the same in-app web view, which also exposes the JavaScript bridge to pages. Links pointing at other sites should open in the user's browser instead, while links on our own server keep loading in the detail view.

Right now the WebViewClient's shouldOverrideUrlLoading loads every URL into the same WebView and returns true. That view carries the bridge object with openImage, so any outside page the user reaches through a link runs with that bridge attached. The fix is to check the URL's host with Uri.parse(url).getHost() against ContentValue.HOST. If it matches, load it in place. Otherwise, fire an ACTION_VIEW intent so the system browser handles it. I still return true either way. I compare with ContentValue.HOST.equals(...) so a URL whose host parses to null just goes to the browser instead of throwing.

The test should check a few things. A DETAIL_WEB URL with infoId and tableType still becomes the last loaded URL. A link to an outside page leaves the last loaded URL unchanged and produces a started activity with ACTION_VIEW and that exact data string. It should also assert that targetSdkVersion is at least JELLY_BEAN_MR1, since the @JavascriptInterface marking only matters from API 17 on.